When I run a qualitative simulation from the command line, the number of simulation steps I pass with `-ns` is ignored, so I cannot control how far the simulation goes. The usage text is also misleading. It lists a `<Simulation>` command, which the program does not accept under that name, and its `<SimulateSemiQ` entry is missing its closing `>`. Its example command line does not work as written.

The usage text should name the commands as they must actually be typed and give a runnable example. The step count I ask for should be the one actually used.

Right now the CLI parses the model, quantity space and optional initial state, then calls `Globals.gCore.doAction(lCommand, lCalcTransitions, lSemiQOpts, null)`. There is no argument for the step count, so whatever the user gives on the command line never reaches the core, and a simulation probably runs some fixed number of iterations. I want to hand `lNumSimSteps` straight through as a new parameter of `doAction` rather than stash it in a global. That way the value travels with the request, and the core and tests can call it directly with an explicit count.

That means `doAction` in the core must take an extra int, and every other caller needs updating. Commands that ignore it, such as envisionments and SemiQ, can just pass 0. Inside the core the simulate branch still needs a look, so that it actually uses the count instead of its own constant.

The usage text needs correcting too. It should list `<simulate>` because that is the command string accepted, and close the `<SimulateSemiQ>` bracket. The example should invoke `WeldaNia.WeldaNiaCLI` with the package qualifier and pass the command as `-c SimulateSemiQ` rather than the bare `-SimulateSemiQ`.

Tests should run the CLI with `-c simulate` and `-ns 1`, then `-ns 3`, and check that the reported iteration count follows. They should also check that the usage output contains the corrected command list and the `-c SimulateSemiQ -o` example.